The progress bar's label text ignores the app's color resources. It hardcodes its dark text color as a hex string, so any theme or palette update misses it. It also recomputes the 13sp size and reparses the color on every draw. The label should take its color from the app's resources and avoid redundant per-frame work.

Right now onDraw in MyProgressBar sets paint.color to Color.WHITE when state is 100 or more. Otherwise it calls Color.parseColor("#1D2129"), which parses a string on every frame. It also calls TypedValue.applyDimension for 13sp each time before clamping against height * 0.6f. The literal duplicates what is probably already defined as color_1D2129 in the resources. The sp conversion depends only on display metrics, not on the draw.

I'll resolve both once when the view is constructed, as fields next to paint. The color comes through ContextCompat.getColor(context, R.color.color_1D2129), and the 13sp size is stored in a field. onDraw keeps the white-versus-dark choice and the minOf clamp, because the height can change between layouts. Caching at construction means a runtime font-scale change won't be picked up until the view is recreated, which is acceptable here. I still need to confirm that color_1D2129 exists in the resources and add the ContextCompat import. A check should pin down that the text is dark below 100 and white from 100 up.